The two grid adapters behind the video list have misleading names. The plain grid, used for the full video list and the favorites tab, carries a "2" suffix. The adapter used only for search results has the generic name, and its callbacks are told apart by a "2" suffix. Readers keep mixing up which click handler serves which grid, which is risky because the search handlers index the filtered lists. The names should say what each grid is for, with no behaviour change. The "no internet" dialogs should also stop depending on the host being the main activity.

In this fragment two adapters are in play, and their names mean the opposite of what they suggest. `VideoGridAdapter2` is the simple one. It keeps the caller's list and two listeners, and the fragment uses it for the stored list in `loadSavedVideos` and the other rebuild paths. `SecondTabFragment` uses it for favorites. `VideoGridAdapter` is used only when the search filter runs. It also holds a `SocialStore`, plus `ids` and `videoNames` lists that get refilled from storage whenever a holder is created. Its listener methods are `onVideoClick2` and `onFavoriteClick2`. So the fragment implements four interfaces, and the method with the "2" belongs to the class without one. That is the confusion I want gone.

The fix is naming. The search-only adapter becomes `SearchGridAdapter`, and its callbacks become `onSearchVideoClick` and `onSearchFavoriteClick`. The plain adapter takes the freed `VideoGridAdapter` name, keeping its `onVideoClick`/`onFavoriteClick`. In the fragment, that means changing the `implements` clause, the `videoAdapter` field type, every `new VideoGridAdapter2(...)`, the search block's construction, and the two `@Override` method names. I also update the comments that name the old methods: the one above the search adapter's construction and the one in the favorite handler about reloading into the full-list grid. `SecondTabFragment` switches to the new plain name as well.

The code suggests an alternative: merge the two into one adapter with a flag. I'm not doing that. The search adapter really does more, loading stored ids and names, and a flag would spread that branch through binding. A pure rename keeps behaviour identical and keeps review trivial. Swapping names carries its own risk. A stray reference to the old `VideoGridAdapter` could still compile against the plain class and silently route search clicks to the wrong handler. So I have to check every construction site. The search block must build the search adapter, because `onSearchVideoClick` and `onSearchFavoriteClick` index `filteredTitles`, `filteredFavorites` and `filteredVideoIds` by position. The normal paths must build the plain adapter, whose handlers index the full lists.

Separately, the three "no internet" prompts call `msgDialog.show2((MainActivity) getActivity(), ...)`. That cast throws a ClassCastException if the fragment is ever hosted by another activity. I'll move to `msgDialog.show(getActivity(), ...)`. The dialog helper needs a look to confirm that `show` takes a plain Activity or Context and behaves like `show2`, including the retry and dismiss listener set just before. If `show2` did anything MainActivity-specific, that has to move into `show` or go away deliberately.

Edge cases stay as they are. The search favorite handler still writes into `favorites` at `filteredVideoIds.get(itemPosition)`, so ids must equal stored positions, and the rename changes nothing there. After toggling, it still reloads the saved videos, replacing the search results with the full grid. `onSearchVideoClick` keeps its `filteredTitles.size() > 0` guard. Other files that implement either listener, or call the dialog, need checking too, since renamed interface methods break any implementer I miss.

For tests, the key point is routing. After a search, tapping a thumbnail or favorite must reach the search handlers with the filtered position. Toggling a favorite must flip the right entry in the full `favorites` list. On the normal list and the favorites tab, taps must reach `onVideoClick`/`onFavoriteClick`. The offline path should show the dialog without the cast, and the whole project should compile with no remaining references to the old suffixed names.